When a track has some tags but not others, such as an artist and a genre but no album, the player's track info should list the missing tag as empty. The second player screen should do the same, so both screens agree.

Right now `AudioplayerActivity` builds `PlaylistInfo` straight from `extractMetadata`, which returns null for any tag the file lacks. The only place that null is handled is the all-missing check, which posts `noTags`. When just some tags are missing, the null goes into the info that gets displayed, and it probably shows up as "null" text instead of a blank field. Guarding every display site would be possible, but I'd rather normalise once, when the tag is read. A small `readTag` helper can turn null into "". The all-missing check then becomes three `isEmpty()` calls. One side effect is that a tag stored as an empty string now counts as missing, which seems right. Anything else that reads `PlaylistInfo` fields and checks for null probably needs a look.

The test should set only artist and genre on the bell track and leave album unset. It should then check that `AudioplayerActivity` shows an empty album slot between Ringer and Chime, followed by the path. It should also open `Audioplayer_1589018127_8f0692a023` and assert the same empty slot there, ending with its description text, so the two screens stay consistent.